Several names in the game canvas do not match what they hold, which makes the menu, frame-drawing and emote code hard to follow. `mapLayer` is really the cached two-row frame built by `drawTileLayer`. `tileLayerKey` is the width that frame was built for, and the `tiles_per_line` parameter is a pixel width, not a tile count. `dialogA` and `dialogB` are the title and option lists of `showMenu`, `saveName` is the menu title, and `bannerFrames` holds emote frames. I want these named for what they are, with no change in behaviour.

In `drawTileLayer` the `tiles_per_line` argument is divided by 12 everywhere except in the cache comparison and the store of the cached width. It sizes a two-row `TiledLayer` of 12px cells, and the existing comment speaks of "width 48" giving four columns, so the value is a pixel width. The result is stored in the static `mapLayer`, and the width it was built for is stored in the static `tileLayerKey`. The layer is rebuilt only when the incoming width differs. Nothing about this is a map, and the "key" is simply the cached width. The misleading names invite someone to pass a tile count or to treat `mapLayer` as the game map.

The menu code has the same problem. `showMenu` takes a string it stores in `saveName`, even though that string is wrapped and shown as a title above the option list. It then builds `dialogA` for the title, disabled so it takes no input, and `dialogB` for the options. Key handling in state 92 goes to `dialogB`. Painting in state 92 draws both lists. The command handler reacts when the source is `dialogB`, writes the chosen index into `gameData` entry 34, and clears all four menu fields. Readers have to trace all of this to learn which list is which. Likewise `loadEmotes` fills `bannerFrames` from `/UI/Emote.i`, and `drawEmote` indexes it by `emoteType * 3 + emoteStep`, so those are emote frames, not banners.

I plan a pure rename. `mapLayer` becomes `frameLayer`, `tileLayerKey` becomes `frameLayerWidth`, `tiles_per_line` becomes `width`, `dialogA` and `dialogB` become `titleMenu` and `optionsMenu`, `saveName` and the `showMenu` parameter become `menuTitle` and `title`, and `bannerFrames` becomes `emoteFrames`. I'll keep the method name `drawTileLayer`, since its name is accurate enough. I considered making the cached layer per-instance rather than static. That would be a behavioural change, and the existing comment already notes that every caller shares the one cached layer. I'll keep it static and just update that comment to use the new names.

The main risk is the fields that are not private. `mapLayer`, `bannerFrames` and `saveName` are public, and `dialogA`/`dialogB` are package-visible. Any other class that touches them would break on compile. I still need to search the project for references and update them if any exist. `tileLayerKey` is private, so it is contained. The `options` field is already well named and stays as is.

Behaviour must be identical. The cell-layout conditions in `drawTileLayer` keep the same order, including the bottom-left test that must run first. Widths are still truncated to multiples of 12, and the cache comparison is still against the last width built. In `showMenu`, the title list still uses the wrapped `dialogLines2` and is placed 30px above the centred options, and the saved `prevScreenState` and the move to state 92 are unchanged. The cleanup after a selection still nulls all four menu fields before `System.gc()`.

There is no logic to test beyond the build. A quick check should confirm that a `showMenu` call still shows a centred title and option list, that keys move the option selection in state 92, and that picking an option stores its index in `gameData` entry 34 and returns to the previous state. It should also confirm that framed boxes drawn at two different widths both render correctly, which exercises the cache rebuild, and that emotes still animate over their target.